The checkout payment-method list, and several other shop screens, read their data through model accessors that no longer match the payment, sales-rep, ISPU and SKU models. Today the screens are out of step with those models. Until they line up again, the payment list cannot reliably show the masked account or card number, the last digits or the expiry colour. The adapter should read the same fields through the models' current accessor names, with the display behaviour left as it is.

The adapter reads the full number with getAccountNumber in two places. One is the bank-account branch, where a stored last-digits value from getLastDigits takes priority for the "XXXXXXXX1234"-style mask. The other is the card branch, which builds the "XXX 1234" string. It also colours the expiry text from getExpiryColor and calls Color.parseColor only when that value is not empty. The payment-method model's accessors are now getCardOrBankNo, getLastFour and getExpireColorCode, so the old calls are out of step. I am renaming the calls, not adding alias getters to the model. Other screens move the same way: the sales-rep getEmailId and getImageUrl, the ISPU getActive and getIspuDetails, the SKU getSku and getColorCssStyle. Keeping old names in one spot would bring back the mismatch.

The masking and fallback logic stays the same. The same values go through the same TextUtils.isEmpty and StringUtils.isNotEmpty checks. Parsing still throws IllegalArgumentException for text that is not "#RRGGBB", "#AARRGGBB" or a named colour, and this rename does not change that. I still need to check for any remaining callers of the old payment getters elsewhere, and to confirm that getLastFour carries the same content the old last-digits field did. A test should bind a bank-account item and a card item and assert the masked output in both formats. It should cover the case where the last-four value is empty and the full number is used, and it should confirm the expiry colour is applied only for a non-empty code.